The cart presenter in the presenter2 package is still written against the old MVP callback from the model package and the original cart view contract. Our other presenter2 presenters are moving to the network-layer callback and the newer view interface of their contracts, and this one has to follow. Otherwise its callbacks behave differently from its siblings and the screens that own it cannot hand it the newer view. It should be built from the newer cart view, and every cart request (fetch, remove, checkout, total, update) should report through the network-layer callback, with results routed exactly as before.

Today CoursePresenter2 extends BasePresenter typed on CartContract.View and CartContract.Model, and its constructor takes a CartContract.View. Each of its request methods reads getCartStatus() and, except updateCart, getCartId() from the view. It then calls fetchCart, removeCart, submitCheckout, fetchCartTotal or changeCartItems on createModel(), passing an anonymous ApiCallback(view) whose onSuccess first calls super.onSuccess(result). ApiCallback is the one in com.neo.duan.mvp.model.callback. The sibling presenters in this package (ProfilePresenter2, NoticePresenter, CourseListPresenter, PhoneVerifyPresenter, HomePresenter) are moving to BaseCallback from com.neo.duan.mvp.net.callback and to their contracts' View2. Leaving this one behind would mix two callback bases and two view types across presenters that are meant to work the same way.

I could wrap the old callback or add a second constructor that accepts the old view. But that keeps both paths alive, and the type parameter on BasePresenter would still disagree with what callers pass. It is cleaner to change the generic to CartContract.View2, change the constructor to take View2, swap the import, and replace each new ApiCallback(view) with new BaseCallback(view). Each call keeps its arguments and its super.onSuccess(result) call. The routing the comments describe stays as it is: fetchCart goes to showCartEmpty, removeCart to showCheckout, submitCheckout to showCartTotal, fetchCartTotal to showCartError, and updateCart still sends only the status. I am not fixing that mapping here.

Elsewhere, CartContract must declare View2 with the getters and show methods this presenter uses; that still needs a look. Every activity or fragment that constructs CoursePresenter2 has to implement View2 now. I should also confirm that BaseCallback has a constructor taking the view and an overridable onSuccess(Object). Its default success and failure handling may differ from ApiCallback's, for example around loading indicators or error toasts, so that needs checking too.

A test should pin down that each public method calls the matching model method with the status and id the view supplies, or only the status for updateCart. It should also check that a success result reaches the view method named in that method's comment and that the base callback's own onSuccess still runs first.